The top-donor screen's classes sit under the garsarel package and carry GarsaRel names: the view model, section, header and fragment. The name is unclear and says nothing about the feature. The code should use a name that plainly says "top donor", so readers can find and follow it.

SimpleItemBinding3 is the abstract base for the donor chart screen. It holds a GarsaRelViewModel in a protected field and has an abstract setViewModel and a getter, both typed to that class. DonateChartBinding extends it and casts the bound variable to the same type. AbstractRecyclerTextBinding and UserProfileBinding are tied to GarsaRelSection and GarsaRelHeader in the same way, and the fragment is GarsaRelFragment. The behaviour is fine. The problem is only the name, which tells a reader nothing about donors.

I'll rename this as a straight move to a topdonor package with TopDonor-prefixed types, and keep every signature and behaviour the same. In this file that means the import, the field type, the setViewModel parameter, the getter's return type and the class comment. The other bindings and the fragment change the same way, including DonateChartBinding's chart field names and the view model property the fragment collects from. Then I'll search the project for leftover garsarel references, probably in layouts or navigation too. The existing build and the screen's tests should pass unchanged.